The audio recorder screen mishandles two situations. If the user leaves the screen mid-recording, nothing stops the recorder, so the file is never finished and the microphone stays held. If the recorder cannot be prepared, for example because the device has no space left, the error is only logged and the screen still tries to start recording. The screen should instead show a "Could not record: …" message with the reason, go back to stopped, and leave no file to play or return. The tests should cover both cases.

Right now the activity makes a fresh MediaRecorder for each recording. When prepare() throws IOException, the catch block logs the error and then carries on to mAudioRecorder.start() on a recorder that was never prepared. The status text, record button and file name are left as if a recording is running. Nothing stops a running recorder or player when the activity goes away either. The objects made in onCreate are probably also dropped without release when the next recording or playback replaces them.

In the activity itself, the prepare failure should release the recorder and set it to null. It should clear mFullFileName and mFileName, set mCurrentStatus to Stopped, restore the stopped status text and the record-off button, re-enable the file name field, and show a toast with the exception message. Then it returns before start(). I'd keep this in place rather than throw, because every other error on this screen is reported through msgBox. An onDestroy override should call stopRecording or stopPlayback depending on the current status, then release whatever recorder or player is left. Both create paths should release the old instance before replacing it.

For the tests, the existing start helper throws away the ActivityController, so a test cannot drive the lifecycle. I'll keep the controller in a field and return controller.get(). The leaving test records, takes mAudioRecorder through ReflectionHelpers, runs pause().stop().destroy(), and asserts the shadow's state is STATE_RELEASED. That fits stopRecording releasing the recorder, and onDestroy only releases what stopRecording leaves.

The failure needs a prepare that throws. The real prepare declares IOException, but a shadow override of ShadowMediaRecorder.prepare() can't add a checked exception to its signature. I'll rethrow it through a generic helper that casts to an unchecked type parameter, so the IOException reaches the activity's catch block unchanged. The shadow goes in with @Config(shadows = …) on that one test. The test checks the exact toast "Could not record: No space left on device", checks that the recording status matches recordingStatus_Stopped, and checks that finishing gives RESULT_CANCELED because no file is returned. The existing nothing-to-play test should end the same way, by finishing and asserting RESULT_CANCELED.